The BLE callback classes carry awkward, unreadable names such as CentralRole$gattCallback$1, CentralRole$scanCallback$1 and PeripheralRole$serverCallback$1, along with one-letter static helpers. They should get plain, descriptive names so the Bluetooth mesh code is easier to read and maintain, with no change in behaviour.

The central role's GATT callback is a top-level class named CentralRole$gattCallback$1. Its static helpers have names like d, which discovers services and posts an ActionRunner for the peer's address. The scan callback has a static a that opens a GATT client over LE unless one is already open. Names with dollar signs read like synthetic inner classes, and one-letter methods hide what they do. The fix is to rename the classes to CentralGattCallback, CentralScanCallback and PeripheralServerCallback, and the helpers to connected and connect. This is mostly a rename, but some method bodies change too.

Every reference has to follow the new names. In this cleanup task, branch 4 calls closeGatt, which keeps its name but now lives on the renamed class, so the import changes too. CentralRole's field declarations change, and so do the ActionRunner imports. Callers of the old d and a probably need a look as well. No new test is needed beyond a build that compiles, but BLE connect and cleanup should still behave the same.